The chat channel screen and its neighbours are hard to read because names do not match what the code does. The fragment base class and several presenters carry a bare "2" suffix. The analytics hook is called openChannel. The storage-permission callback is called appendMessage. The adapter's storage-permission and auto-download setting flags are named after downloading, avatars and sender names. Please rename these so each name says what the thing actually does, without changing any behaviour. Anyone reading or extending this code should be able to trust the names.

Today `ChannelFragment` extends `BaseFragment2<ChannelPresenter2>`, and `@RequiresPresenter` points at `ChannelPresenter2`. Neither "2" says anything. The other naming problems are in how the fragment and the adapter talk to each other. `openChannel(channelId, type)` only forwards to `firebaseAnalyticTracker.onPairShared`, so it opens nothing. `appendMessage(message)` does not append anything either. It sets an adapter flag and pushes `MessageUpdate.StoragePermissionGranted(message)`, and the presenter calls it from its attachment-permission subscription. The settings handler passes `settings.autoDownloadImages` into `setShowAvatarsFlag` and `settings.autoDownloadFiles` into `setShowSenderNamesFlag`. Those setter names don't describe the values they receive. `setDownloadingFlag` and `hasDownloadingAttachments` actually carry the result of `attachmentMessagePermission.hasStoragePermissions()`.

The cause is the same in every case: the names drifted away from what the code does. So the fix is a rename, not a redesign. I'll name the fragment base class for what it is, a Nucleus MVP fragment. I'll name the channel presenter after the fragment it serves. The fragment methods get names that say they track an action and react to a granted storage permission. The adapter's accessors get names built on storage permission and auto-download images/files. I considered wrapping the old names in deprecated delegates. I'm not doing it: these are internal calls, and keeping both spellings would preserve exactly the confusion I'm trying to remove.

Nothing may change in behaviour. The ordering in the permission callback matters, and its comment says why. The flag is set before `onMessageUpdate`, so rows that get rebound see the new value when the payload is applied. In `onResume` the refresh still has to happen only on a real change: it compares the current permission against the adapter's stored value and refreshes only when they differ. `setupAdapter` must still seed the flag from the presenter's permission check before attaching the adapter to the `MessagesList`. The `setUpView` factory wrapper must still set `currentChatChannelId` from the "channel_id" argument, because the presenter's observers in onCreate read that lateinit.

The rename reaches well beyond this fragment. The presenter class is renamed, along with its `@Inject` constructor and its calls into the view. Its `messageFlowController` calls named `scheduleTimeslot` and `loadMessage` actually unblock a chat and load the channel block, so those get honest names too. Every `BaseFragment2` subclass moves to the new base, including `SettingsFragment`, whose presenter is oddly named `SettingsFragment2`. `DetailsActivity.createDetailsFragment` has to return `BaseMvpFragment<*>`. Other presenters with a "2" suffix get the same treatment: global search and user schedule. So do the misleading view callbacks in `DetailsActivity` (`onSelectionCompleted`, `getChannelTitle`), in `SearchListFragment`'s pin view (`showItem`, `onSuccess`), and in `MyScheduleActivity` (`isTrackMode`, `onLoadingFinished`). Renaming those means touching their interface declarations too. The adapter class also needs its methods renamed, and I still need to check its call sites.

`@RequiresPresenter` resolves the presenter reflectively from the class literal, so the annotation and the generic parameter must name the same class. Otherwise the cast in `createPresenter` fails at runtime instead of at compile time. Any Dagger `inject` methods on `FragmentComponent` that take the old presenter types must be updated. Any layout, manifest or ProGuard entry naming the old classes probably needs a look as well.

Tests should pin down the behaviour that survives the rename. Resuming twice with an unchanged permission must emit no `StoragePermissionGranted` update, and a real change must update the flag and emit exactly one. The granted-permission callback must set the flag before it dispatches the update. The auto-download settings must reach the adapter unswapped: images go to images and files go to files.